The Retrofit interface for adding and removing a customer's favorite shop has an unclear name, CybeZaApi, and so do its methods and request type. That hides what the API is for. The naming should describe the favorite-shop purpose everywhere it is wired in and used.

The interface in app.api3 posts to customer-profile/v1/customer/favorite/shop and deletes by shopId with a service query. Its KDoc already says it adds or removes a favorite shop. Even so, the type is CybeZaApi, its methods are addCybeZa and removeCybeZa, and the request is AddCybeZaRequest. The name is unclear and tells a reader nothing about the endpoints, so I am renaming all of it to FavoriteShopApi, addFavoriteShop, removeFavoriteShop and AddFavoriteShopRequest. A one-off comment or typealias would leave the confusing name in place.

This is a pure rename. The HTTP paths, parameters and return types stay identical. In this module, provideCybeZaApi becomes provideFavoriteShopApi and still calls retrofit.create on the renamed class, as a singleton. I also have to update ServiceGateway's constructor, its delegate calls and KDoc, and the generated-style ProviderFactory's Provider type. Any other injection points or tests that mention the old names probably need the same edit, so a project-wide search is needed. A test should still resolve the Dagger graph and confirm that the gateway calls the renamed methods with unchanged arguments.